The view-binding classes in the databinding package, including DialogJumpBinding, look up their child views through `a_2.m` from `android.support.v4.media.session`. That name is unclear, and the class has nothing to do with view binding. The bindings should use the standard AndroidX view-binding lookup instead. This keeps them readable, keeps them from depending on an unrelated support-media class, and makes them match what the view-binding library is meant to provide. Lookup order and missing-view behaviour must stay the same.

Right now DialogJumpBinding's bind method runs a labelled `missingId` block. It assigns each resource id in turn (btnSubmit, inputEditText, inputLayout, message), casts the result of `a_2.m(rootView, id)` to the expected widget type, and breaks out on the first null so that id gets reported. The comment says inputEditText and inputLayout are fetched independently from the same root and each must be present. The only problem is the helper. `a_2.m` is an opaque method on a class in a media-session package, and I don't want bindings coupled to it. The lookup it performs is what `androidx.viewbinding.ViewBindings.findChildViewById` exists for, so I'll import that and call it at each site. I'll keep the casts, the order and the break-on-null structure exactly as they are.

The same `a_2` import and its call sites are in ItemHomeBinding, DialogGroupBinding, ActivitySplashBinding, ItemClassBinding and DownloadDialogPrBinding, and probably more binding classes. I'll switch all of them so none still imports `a_2`. I should check that the viewbinding artifact is on the classpath, and whether anything else still uses `a_2`. A test should bind each layout successfully. It should also confirm that when a required view is absent, the reported id is the first missing one in the existing order. For this file that means btnSubmit, then inputEditText, then inputLayout, then message.